Many activities set up their title bar in a private method named onBackClick(), though it does much more than handle the back press. It sets the title and the left label, and in InviteFieldActivity it also adds the add icon for the list owner. The name misleads readers into treating it as a click handler. The method should be renamed so its name says it sets up the top bar, consistently across all activities, with no change in behaviour.

In InviteFieldActivity, onCreate reads user_id from the intent and then calls onBackClick(). That method looks up the MyNormalTopBar, sets "我的才艺" as the title and "我的" as the left label, and attaches the back action. The javadoc says it also adds the add icon and its listener, but only for the list owner. So the name describes one side effect, not the method's job. It also reads like a listener callback, which it is not. The same pattern with the same name recurs in InviteDiyAddActivity, InviteAddDelActivity, HotScreenActivity, JobResumeActivity, CooperationActivity and other activities. I'll rename it to initTopBar() in every activity that follows the pattern, including call sites written as this.onBackClick().

The methods are private, so nothing outside each class can call them, and a plain rename is enough. The comment in InviteFieldActivity that says userId must be read before onBackClick() has to name initTopBar() instead. The call order stays the same: userId is still read first. I should search the project for any leftover onBackClick references, including in comments. Behaviour is unchanged, so no new test is needed. The existing screens should still show the same titles and back behaviour. Owners should still see the add button, and it should stay hidden when user_id is missing.